The activities and fragments still go through the app's own HostActivity wrapper. They cast to it and read the activity or context via getHostActivity and getHostContext. We want them to use the standard AndroidX types instead, so that screens such as VhbLandingActivity hand the framework's FragmentActivity straight to the view-model store, login, authentication and retry calls. The custom host layer can then stop being a dependency.

In VhbLandingActivity, onCreate casts this to HostActivity to get the ModelStoreOwner for the ApplicationModelFactory setup. The authentication consumer also casts the activity to HostActivity before calling AuthenticationManagerProvider.get().authenticate with the activity as callback and a null third argument. Both casts tie the screen to the custom host class. The other screens follow the same pattern: SourceCodeActivity calls login, RadReportActivity calls the retry dialog, and the fragments call getHostActivity and getHostContext.

I'll cast to androidx.fragment.app.FragmentActivity in both places and import it. I won't add a new adapter type. This keeps the cast style the code already uses, so only the declared type changes and the call shapes stay the same. For it to compile, FragmentActivity has to satisfy ModelStoreOwner, and the authenticate signature has to accept a FragmentActivity. Both still need a check, and the manager and store declarations probably have to change alongside this. A test should confirm that onCreate still builds the model owner without a ClassCastException. It should also confirm that triggering authentication still calls authenticate with this activity, this activity as the callback, and null.